The message list screen keeps its current page number and its request method private. Code outside the class, such as Java callers and helpers, cannot read or reset the page or ask for a reload. Expose both so the screen can be driven from outside, as the other paged "mine" screens now are.

Right now MyMessageActivity holds `page` as a private Kotlin property starting at 1. `requestMessageList()` is private too. It calls `viewModel.listMessages(page)`, and when the result arrives it finishes both refresh and load-more on `messageRefreshLayout`. Only the activity itself can change the page or trigger a fetch. EnergyDetailActivity and InviteFriendsActivity are getting the same treatment. So I'm making `page` public with `@JvmField`, which lets Java see a plain field instead of getters and setters. I'm also making `requestMessageList()` public. I'd rather do this than add a dedicated reload wrapper, because it matches the sibling screens and keeps a single request path.

The request logic itself doesn't change, so the refresh and load-more handling behave as before. Outside callers now have a duty, though: they must set `page` before calling in, for example 1 to refresh. A test should check that setting `page` and calling `requestMessageList()` from outside asks the view model for that page, and that the refresh layout is finished either way. Any callers in other files still need a look.